The feed section views are inconsistent with one another. Each section names its dispatcher field, its dispatcher setup hook and its feed-binding entry points differently: setFeedItem and bindFeedItem in some, bindData in another. A row that owns several sections cannot drive them through one common call. Align this section's binding and dispatcher naming with the shared convention so the sections can be bound uniformly.

CommentSimpleView keeps its dispatcher in a messageDispatcher field, which initMsgCenter sets. It overrides setFeedItem, which just forwards to bindFeedItem(data, 1), and the two-argument bindFeedItem does the real work. It hides the view when commentItems is empty. Sibling sections are moving to a common shape: the dispatcher lives in a field called dispatcher, the single-argument override is bindFeed, and CircleLabelView's bindData and setMessageDispatcher become bindFeed and initMsgCenter. The new moment feed row probably relies on calling bindFeed on every section. So I rename both overloads here to bindFeed and store the dispatcher as this.dispatcher. I take it the base SectionView now declares that field and the abstract bindFeed, which still needs checking.

The behaviour itself stays as it is. The one-argument form still binds with module 1, and the empty-comments case still hides the view. I also update the setUp doc comment so it names bindFeed. Any other callers of setFeedItem or bindFeedItem on this class must be updated too. A test should confirm that bindFeed with an item that has no comments sets the view to GONE, and that the MSG_TEST registration still goes through the new dispatcher field.